When the news-brief provider rejects an e-mail registration with an HTTP error, the app treats it as a success: it logs success and the caller's failure callback never runs. Users get no error for rejected sign-ups. HTTP error responses should be reported to the caller as failures, the same way network failures are.

Right now `registerUser` enqueues the call with an `EmailRegisterCallback` that holds the `failureListener`. Retrofit delivers every HTTP response through `onResponse`, including non-2xx ones. `onResponse` just logs "Newsbrief email register success" for any of them. So the listener only fires from the transport-failure path, and a 4xx or 5xx from the provider looks like a successful sign-up.

I plan to check `response.isSuccessful()` in `onResponse`. For non-2xx codes I'll invoke `failureListener` with an `IOException` whose message includes the status code, then return before the success log. An exception keeps the existing `(Throwable)` callback shape, so callers such as the view model's `register` need no signature change. I still need to confirm `IOException` is imported in this file. The comment in `registerUser` and the KDoc on the view model's `register` both need to say HTTP errors now reach the callback.

A test should check three things. A 2xx response never calls the listener. A non-2xx response calls it exactly once, with the code in the message. Transport failures still reach the listener through the existing failure path.